The bulk-delete callable for workout formats calls the database and statement through short, opaque method names such as e, r0, r, c, q and l on a type G3.f_2. Nobody reading it can tell what it does. It should read as ordinary Room and SQLite code, consistent with the other delete-by-ids callables, so the DAO layer can be maintained.

Today DeleteWorkoutFormatsCallable builds "DELETE FROM workoutformat WHERE id in (" plus placeholders. It asks the DAO's database for a G3.f_2 statement via e(sql) and binds each id with r0 at 1-based positions. It then wraps r() in c(), q() and l(). From how they are used, these are compileStatement, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. The same pattern is being rewritten in the sibling delete callables for plans, equipment, exercises and teasers, so I am mapping onto the standard SupportSQLiteStatement and database methods rather than adding a local wrapper.

The behaviour must not change. Binding still starts at index 1 and increments per id. The update still runs inside the transaction, and endTransaction stays in finally so a failure rolls back. Unit.INSTANCE is still returned. I need the SupportSQLiteStatement import. I should also probably check that WorkoutFormatDao_Impl.database is typed so these calls resolve, likely as RoomDatabase. A test should insert several formats, delete a subset by id, and confirm that only those rows are gone. It should also cover an empty id list.